The voucher purchase screen's back action logs its analytics event through a helper that comes from the lending feature's application-rejected components. That ties gold redemption to an unrelated module. The back click should still record the same event without going through that module.

Today, action 1 in `VoucherPurchaseActionHandler` calls the top-level `trackEventWithProperty` imported from `feature_lending_common...application_rejected.components`. It passes `fragment.analytics`, the event name "Redemption_BackClicked", the key "BACK_BUTTON" and the value "VOUCHER_PURCHASE". After that it pops the back stack and returns Unit. The gold redemption and gold delivery screens all reach into the lending module for their analytics calls like this, and it is the wrong dependency.

I'll call `trackEventWithProperty` directly on `fragment.analytics` with the same three arguments, and drop that import. This matches how the voucher detail and intro screen handlers are being changed. I still need to check that the analytics type offers that member with this argument order. The `trackEventWithRestriction` import from the same package stays, because this handler still uses it and is not part of this step. A test should confirm that back emits "Redemption_BackClicked" with BACK_BUTTON=VOUCHER_PURCHASE exactly once before navigation pops.